The stop screen hard-codes its server addresses: the bus-information server base and the app's own API server base. For the API server it also uses a different host than the one the rest of the app is configured for. As a result, the stop screen's timetable link and its API requests can point somewhere other than the other screens do, and moving to a different server means editing strings in several places. The stop screen should follow the same shared server configuration as the rest of the app.

Right now StopActivity builds four Retrofit clients and one WebView URL from string literals. Two of the clients point at the bus-information base and two at the app API base, and the timetable button builds its route_time.php URL by prepending the same app API literal. The app API literal is a different host from the API_URL that ApiService declares, so this screen and the rest of the app can reach different servers. That mismatch is the real bug. The duplication is what caused it.

ApiService already holds API_URL and BIS_URL. I'm making those the single source and letting them take their values from the system properties mokpobus.api_url and mokpobus.bis_url, falling back to the current defaults. That lets a test or debug build redirect traffic without code edits. I'll swap every literal in StopActivity for ApiService.API_URL or ApiService.BIS_URL. Since API_URL already ends in a slash, the timetable URL becomes API_URL plus "api/route_time.php?...". ArrivalActivity has the same two literals and needs the same swap. Common.SERVER_URL should derive from API_URL with the trailing slash stripped, because its callers probably expect no trailing slash. Other activities still need a look for leftover literals.

One edge case: Retrofit rejects a base URL without a trailing slash, so an overriding property value has to keep the slash. A test should pin down three things. First, with no properties set, both constants equal the defaults. Second, with properties set, the timetable URL and the Retrofit base URLs use the overridden hosts. Third, SERVER_URL has no trailing slash.